The contact cache's delete methods, and the same pattern in the organization cache, store a result in a throwaway local variable only to return it on the next line. This triggers redundant-variable inspection warnings. The cleanup should leave behaviour unchanged.

In OAContactsCache, deleteAll and delete each build a selection string and call contentResolver.delete. They assign the returned int to a local count and then return it straight away. That variable adds nothing: it has no name worth documenting, no debugging purpose and no further use. Returning the call directly keeps the same int row count and the same synchronized static signature, with less noise. I prefer fixing the code over suppressing the inspection, because suppressions tend to pile up and hide real findings. The selection-building logic and the arguments passed to the resolver stay exactly as they are.

OAOrganizationCache has the same shape in its deleteAll and delete. Its query helpers also hold the results of toDtoList and readDto in locals before returning them, so I clean those in the same pass. Other cache classes probably repeat the pattern and still need a look. Since this is behaviour-neutral, a test only needs to confirm that delete and deleteAll still return the number of rows the ContentResolver reports as deleted.